Deleting a race type from the list sometimes removes the wrong entry. Each row's delete button finds its entry by the name the row had when it was built. If two rows share the same name, clicking delete on the second row removes the first one. If the stored entry no longer matches that name, the lookup cannot find it at all. Clicking a row's delete button should always remove the entry that row shows, whatever the names are. This matters because users keep duplicate or edited names, and a delete that hits another row silently corrupts the saved list.

Right now, when the rows are built, each delete button `b` gets `Txt.Text` as its Tag, which is the name at build time. `_supprimer_mouseclicked` asks for confirmation and, only when `Show2` returns -1, calls `RemoveAt(IndexOf(tag))` on `_liste_type_de_course`. After that it writes the list to `Liste_type_de_course.csv` and calls `_affichage_type_course` to rebuild the rows.

Finding the entry by its value is the weak point. `IndexOf` returns the first match, so with duplicate names the first copy is removed, not the one the user clicked. If the list entry no longer equals the captured name, `IndexOf` probably returns -1, and `RemoveAt(-1)` would fail rather than remove anything.

The row already knows its position. The build loop variable `i` counts the rows, so I'll store `i` in the Tag and have the handler call `RemoveAt((int) BA.ObjectToNumber(tag))`. This only works if `i` matches the list index. The counter starts at 0, but I still need to check that `limit4` and `step4` walk the list one entry at a time with no offset. I'm not trying to make the value lookup smarter, for example by also matching on row position. That would still be ambiguous with duplicates, and the index is exactly what the user pointed at.

Stale indices are not a concern. Every successful delete ends in `_affichage_type_course`, which rebuilds all the rows and gives every button a fresh index. Cancelling changes nothing, so the existing tags stay valid. The Tag is a boxed integer, so reading it back through `ObjectToNumber` and casting to int is the safe path. The row layout does not change: label, then TextField, then button. So `MainForm_Closed` reading the name with `GetNode(1)` is unaffected. The comments over the loop and over the handler currently describe the name-based lookup and the first-copy behaviour, so I'll rewrite both to describe deletion by index.

A test should build a list with two identical names, delete the second row, and check that the second entry is gone and the first remains. It should also change a row's text before deleting and confirm that the row's entry at that position is still the one removed. Deleting the first and the last rows checks both index bounds. Answering anything other than -1 should leave the list and the saved file unchanged.